Every Robolectric screen test launches activities by calling Robolectric.buildActivity(...).setup() directly, so each test class repeats the same launch code. We want a single shared way for tests to open an activity, with or without an intent. Any future change to how a screen is brought up should then only need making once.

In MainScreenTest, open(UserInfo) puts the user and token into UserDataCache and then starts MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup(). MusicJobsTest, AlarmJobsTest and AddBedTest do the same, sometimes passing an intent built by started(...). I am routing all of them through one helper, Host.open(cls) and Host.open(cls, intent), which hands back the ActivityController. That way fields such as controller and the controllers lists keep their current types. Here that means one call swapped and the Robolectric import dropped. ActivityController is still imported. I add an import of com.zalvinix.slble.Host.

The helper should probably still call setup(), so the activity ends up resumed with its views inflated, because open() reads controller.get() right afterwards. Whatever Host does beyond that still needs checking against these tests. The test to pin down is that MainScreenTest's assertions pass unchanged once the launch goes through the helper.